The grid adapter for the info view still depends on the helper classes in the infoview "extra" package: a `WebManager` for network work and a `TemporaryDataManager` for stored preferences. Other parts of the app are moving to the shared network and data helpers. This adapter should use the same shared classes so there is one network helper and one temporary-data store across the app, not parallel copies that can drift apart.

Right now `InfoViewGridAdapter` imports `TemporaryDataManager` and `WebManager` from `org.zenmeto.bb_modules.infoview.extra`. It keeps a `WebManager` field and builds it from the activity in the constructor. Across the related classes (`NewsToolManager`, `DialogWebView`, `NewsToolFragment` and others), the same helpers are being pointed at `org.zenmeto.supporting_modules.utils.network.NetworkManager` and `org.zenmeto.guidelines.TemporaryDataManager`. The adapter has to follow, or it keeps the old package alive on its own.

I'll swap both imports and change the field type and the constructor call to `NetworkManager`, still built from the activity. I'll leave the field name `webManager` alone. The other classes do the same, and renaming it would touch every call site in the adapter for no gain.

The main risk is the API. Every method the adapter calls on `webManager` needs to exist on `NetworkManager` with the same behaviour. Any `TemporaryDataManager` use needs to match the guidelines version's constructor and methods. That still needs a look.

A test should confirm the grid builds, and that news and notification counts still come through as before.